The category menu screens each wire every category button to a listener called onClickTwo. That name says nothing about what the listener does. Next to the other listener, plain onClick, which serves only back and share, it reads as if the two were interchangeable or numbered steps. Anyone adding a category has to open the listener body to learn which one to register. I want the listener's name to say plainly that it handles category selection. The nickname, signature and group screens should all use the same name so they stay consistent, and behaviour should not change.

In the nickname screen, viewInit registers fifteen category buttons (baqi, chaozhuai, fanti and so on through youxi) with a field named onClickTwo. It registers the back and share buttons with onClick. The onClickTwo listener builds an Intent to NicknameContentActivity from the clicked view. A comment above the back and share lines spells out the split between the two listeners. The split is right, but the name onClickTwo hides it. It suggests a second, generic click handler instead of the one path that opens the content screen for a chosen category.

The cause is only naming. Nothing in the logic is wrong, so I am renaming the field to onCategoryClick and leaving its body exactly as it is. I considered folding everything into the single onClick and switching on the view id, since onClick already handles back and share. I chose against it. The category listener works because it does not care which button was pressed and passes the id through. Merging it would mean listing every category id in a switch, which is the kind of growth the separate listener avoids. A rename keeps that property and makes it visible.

Everything that refers to the field has to change with it. That means the fifteen setOnClickListener calls in viewInit, the field declaration, and the comment that names the listener, so the comment does not point at a field that no longer exists. The signature and group screens use the same onClickTwo and onClick pattern, so I am renaming there too, along with their doc comments. Leaving one screen on the old name would bring back the inconsistency I am removing. The field is package-visible rather than private, so I should search the project for any other reference to onClickTwo before I finish. A leftover reference would simply fail to compile, which at least makes it easy to catch.

Edge cases are few because behaviour stays the same. The back and share buttons must stay on onClick and must not get the category listener. The category listener must keep doing whatever it does with the clicked view when it opens NicknameContentActivity. The content screen probably relies on that, as the comments on the other screens say.

Testing should lock in that nothing moved. Clicking each category button should still open NicknameContentActivity with the same extras as before, and the back and share buttons should still take their existing paths. A build that compiles cleanly confirms no stale references remain. A quick manual tap through one category on each of the three screens is the most useful check beyond that.